The constraint calculation in AspectRatioImageView casts int layout and measured sizes to double explicitly, even where the arithmetic already promotes them. The casts add clutter to an already dense branch. I want them gone, with the computed constraints staying exactly the same.

When the parent's layout params exist, the code picks a parent width. That is params.width if it is positive, otherwise the view's measured width. It multiplies that by widthRatio and subtracts hPadding. Height works the same way with params.height, heightRatio and vPadding. Each int operand is wrapped in a (double) cast. The ternaries have int on both sides and are assigned straight to a double, and an int times a double ratio already yields a double. So the casts change nothing, as long as widthRatio and heightRatio are doubles. I still need to confirm that in the fields. If either were a float, dropping the cast on v.getMeasuredHeight() would do the multiply in float precision.

I am only dropping the casts, not rewriting the logic. The inner params.height > 0 check inside the branch that already tests it stays as it is. The fix is limited to readability.

A test should pin the example in the comment: width 600, widthRatio 0.5 and 20 px padding give 280. It should also cover the measured-height fallback, so the results stay identical.